In several places the SpiceManager parameter or field carries a misleading name: "dropman" in FacebookSyncService, "callback" in the GCM registration helper and task, and "session" or "goodSession" in the Facebook connect callback. These names suggest the wrong type or role, which makes the code harder to read. Each one should be named for what it is, a SpiceManager, and behaviour should not change.

In FacebookSyncService, both fetchFacebookSyncInfo and updateFacebookSyncDate take a SpiceManager named "dropman", which is an unclear name, and use it only to execute the built GOODSpiceRequest with the listener. Other classes have the same problem. GcmHelper and GcmRegisterTask call the SpiceManager "callback", which is easy to confuse with the GOODRequestListener passed beside it. FacebookConnectCallback stores it as "session", which clashes with the real session used for access tokens through getSession(). None of this is a bug in behaviour. It is only misleading for readers.

I'll rename each of them to spiceManager, consistently. This matches the type and keeps the parameter distinct from listeners and sessions. In the FacebookConnectCallback constructor, the parameter will now shadow the field, so the assignment needs this.spiceManager. Parameter names are not part of Java method signatures, so callers need no change. The GcmRegisterTask field is package-private, so I should check probably nothing else reads "callback". A normal build is enough to check this. No new test is needed, because the request paths and listeners stay the same.